The new Live Chair subscription tests need a step-6 merchant whose stored account is changed before login, for example an older creation date, and then need to open the Account tab. Today the test base only offers a helper that seeds and signs in "ada@shop.test" in one step. Opening the Account tab is also copied across test classes, and the copies wait in different ways. Shared, consistent helpers are wanted.

merchantOnDashboard seeds "ada@shop.test" at step 6 and then runs the full flow. It starts the app, signs in with "secret1", checks that the next intent targets DashboardActivity, and builds it into the dashboard field. Because seeding and login happen in one call, a test cannot edit the seeded user row, add a card or add a subscription in between. I am splitting it. merchantOnDashboard will still seed and then call signInToDashboard(email), which does everything after seeding. I prefer this to adding parameters or a callback to merchantOnDashboard, because the caller can then seed however it likes. The password stays fixed at "secret1", so the doc comment has to say the merchant must be seeded at step 6 with that password. The helper still assigns the dashboard field, so whatever the base does with it after each test probably still applies.

The Account-tab tap exists twice. AccountTabTest clicks tab 4 and waits until layoutAccountProfile exists. AccountTest clicks it and idles the main looper once. I will move one static openAccountTab into the base, using the waitUntil form because it waits for the rows to load. It is static so that dashboards started through launch() can use it too. Both copies and their TabLayout imports go, and AccountTest callers need a check that waiting for the profile row still suits them. Index 4 is hard-coded as the last tab. Afterwards, the existing account tests should still pass, and the subscription tests should be able to reach the Account dialog.